The design editor has a few gaps. Sharing a page to a chosen app jumps straight into one path: people can't pick between downloading the page and sharing it to that app. The editor never asks for the page background's restrictions, so it can't respect them. After the printable flag is fetched, the project is cached under the design id instead of the folder it lives in. Print bleed and slug margins are carried around as loose JSON. I want a download-or-share choice, background restrictions loaded, correct cache placement, and typed margins for print exports.

Today `applyPrintMargins` reads the product's `bleed` and `slug` objects and stores them as raw `JSONObject`s in `bleedMargins` and `slugMargins`. `bleedMarginsMissing` is true when bleed is null, and `bleedCheckEnabled` defaults from that. Every consumer then has to pick fields out of loose JSON. The export side probably wants structured values to pass along with the bleed extras. So I'll parse each object into the `Margins` model through `fromJsonSafely` with a `TypeToken`. A malformed object then comes back as null rather than throwing. That means `bleedMarginsMissing` also covers unparseable bleed, which I think is the right fallback because the defaults path already exists. I'm not hand-reading keys into a new class here, because the model and the safe parser already exist and keep this in one place.

The clean-project action re-caches the project after it fetches `is_printable`. It passes `designId` as the cache location, but cache entries belong to the folder the project sits in. The activity has no notion of a folder today. I'll add a `folderId` that defaults to 0. When reading intent arguments it takes `argFolderId`, falling back to `project?.folderId` and then to the existing value. One edge case: the project may not be loaded yet at that point, so without the extra the fallback can stay 0. I should check whether callers that open the editor pass `argFolderId`, and whether 0 is a sensible "root" for the cache. The action then calls `addProjectToCache` on the activity with `folderId`, and it switches to `isPrintable`.

For sharing to a specific `App`, I'll show a `BottomSheetDialog` built from an export-options layout. One row downloads the current page. The other row shares it, labelled with the app's `label` and its `iconRes` as a start drawable. The row click handlers live in listener classes that take the activity, `currentPage` and the dialog, so they can dismiss the dialog. I'm using a bottom sheet rather than an alert dialog because it matches the other pickers and carries the app's icon naturally. The layout and its ids still need to exist in resources.

For restrictions, I'll evaluate `AppBridge.editor.call('get_restrictions', …)` with the background element's enum name as `element_id`. `evaluateJavascript` hands back a JSON-encoded value, so a missing answer comes back as `null` or a quoted string. I'll only forward results that start with `{` to the restrictions callback and handler, and let them store the result. Anything else is ignored, so a bridge that isn't ready doesn't crash parsing.

Several fields (`project`, `projectId`, `webView`, `currentDialog`, `printStep`) get `@JvmField`. That way Java-side listeners and handlers can read them as plain fields, which the new listener classes probably rely on. `tapTargetId` becomes a getter over `pagesShowcasePrefKey`, so the pages showcase uses one key, and `noTapTargetId` becomes 0. That is probably because the showcase id type is numeric now; I need to confirm `pagesShowcasePrefKey`'s type lines up with it.

Tests should pin down several things. `applyPrintMargins` should give typed margins for a valid product, null plus missing-bleed for an absent bleed object, and the same null plus missing-bleed for a malformed one. `folderId` should come from the extra when present and from the project otherwise. The re-cache after the printable fetch should use the folder id. The export sheet should show the app's label and icon. Restrictions handling should ignore non-object results.